Many dialogs and overlays set window or layout sizes with a bare -1, and comments have to explain that -1 means MATCH_PARENT. The sizing should state its intent directly, so readers don't need the comment or have to remember the constant's value. Behaviour must not change.

In RedPacketDialog.onViewCreated I set the window attributes. dimAmount is 0.5 and width is -1, and the background is a transparent ColorDrawable. A comment is there partly to explain that -1 is MATCH_PARENT. The same pattern appears in the other dialog fragments: PrivacyDialog, PasswordDialog, GiftDialog, ScoreTipsDialog and the rest. It also appears in the FrameLayout.LayoutParams(-1, -1) calls in the guide overlays. I'll replace the literal with WindowManager.LayoutParams.MATCH_PARENT, and use FrameLayout.LayoutParams.MATCH_PARENT for the layout params. Those are the constants from each class's own scope, and the value is the same -1, so sizing does not change.

Each comment then only needs to say that the dialog spans the full width. I'll drop the part about -1, because leaving it would point at something that is no longer in the code. Anywhere height is also -1, as in PasscodeDialog, it gets the same replacement. No test is really needed. At most, a check could pin that the window width is still MATCH_PARENT after onViewCreated.